The word-explanation (Shuowen) fragment still talks to the old database helpers. It uses them for the content-file prefix, the movie lookup and its result listener, and the voice-package checks. The rest of the word-detail screens are being moved onto the newer database service layer, so this fragment is out of step and will stop building once the old helpers go. Please move it onto the current layer with no visible change. Original and simplified text must load the same way, the movie play button must still update after the lookup, and the voice download/upgrade prompts must appear as before.

Right now the fragment uses four old helpers. It builds every HTML path by joining CacheDirs.getContentPrefix(getActivity()) with a file name. That happens in five places: the initial load of swjz, refreshSimplifiedContent, both branches of the original/simplified toggle, and the path that fetches the simplified detail. It also implements DataChangeNotifier.DataChangeListener. In initView it calls DataManager.query(36, wordId, this), and it calls it again from the download receiver when the "movie" package finishes successfully. The answer arrives in onEventReceived under case 36, which sets movieInDb and movieFavorited and redraws the play background. On ACTION_UP of the voice button it checks VoiceManager.isVoiceReady() first and then needsUpgrade().

The need comes from the database layer being reorganised. WordGycdFragment and WordOtherFragment now implement BaseDbService.ResultCallback and receive answers in onResult. The movie check goes through MovieDb.checkWord, and the voice checks go through VoiceDatabase.exists() and needsUpdate(). This fragment should follow the same pattern so all the detail pages share one callback contract. Then the old classes can be retired.

I am doing a direct swap, not keeping the old classes around as thin wrappers. A wrapper would keep compiling, but it would leave two parallel listener interfaces and two ways to ask the same question. The sibling fragments are already moving, so a half-migrated state gains nothing. I am keeping request code 36 exactly as it is, both in the two checkWord calls and in the switch inside onResult. The callback only acts when the code matches, so any drift there would silently stop the play button from updating. The comment in initView that says the answer comes back in onEventReceived has to be updated to say onResult, or it will mislead the next reader.

One point needs care: the name DictionaryTextCache.getShuowenText. It sounds like it returns text, but every call site still concatenates its result with a file name and passes that to setWebContent or setWebContentOfFontSizeChange. I need to confirm it returns the same path prefix that getContentPrefix did. If it returned the full text instead, every Shuowen view would break. WordGycdFragment used the header method rather than the content prefix, so I should not assume both fragments map onto the same new method without checking.

For the voice button, the order matters. Readiness is checked before the upgrade check, so a missing package always gets the download dialog and never the upgrade one. I am keeping that nesting: if exists() is false, show the download dialog; otherwise consult needsUpdate(). I also need to confirm that exists() means "installed and usable", the same as isVoiceReady did, and not merely that a file is present. The case-36 handler still ignores anything that is not a Boolean, and I am leaving that alone.

A test should pin down several things:
- Delivering onResult(36, Boolean.TRUE) sets movieInDb and refreshes movieFavorited, and any other type or payload is ignored.
- A successful "movie" download broadcast sets movieDownloaded and issues a new check with code 36.
- The content path handed to the content view equals the prefix plus swjz, or plus the simplified file name, matching what the old prefix produced.
- With the voice package absent and an update flagged, only the download dialog appears.